The workers and option screens log through a logger type whose name, e.a.a.a.b.b_2, and whose calls, a(...) for debug and d(...) for errors with an exception, say nothing about what they do. A reader cannot tell a debug trace from an error report without checking the logger's source. The ActivationWorker and its sibling classes should log through a clearly named application logger, with debug traces and error reports plainly marked as such. Messages and behaviour stay as they are.

ActivationWorker holds a static LOG built with e.a.a.a.b.b_2.e(ActivationWorker.class). The worker calls LOG.a for its doWork trace, which prints the current time, LAST_ACTIVATION_SMS and the skip_control flag. It calls LOG.a again for the "wait=" line. The send callback's onFailure calls LOG.d with the message and the exception. FileLogger DEBUG_LOG already sits alongside it with a readable forClass/debug style. That leaves the other logger as the odd one out.

I'll point LOG at app.log.AppLogger.forClass and map each call by meaning: a becomes debug, and d with a Throwable becomes error. The choice of d as error is my inference. It is the only call that takes an exception and it fires on a failed send, so that is probably its role, but I still need to check what d did so no log level quietly changes. I'll keep the message strings exactly as they are, including the "LAST_DEACTIVATION_SMS" label that actually prints the LAST_ACTIVATION_SMS value. I'll also leave DEBUG_LOG alone, because this is a rename and not a merge of the two loggers.

The same replacement has to go into StatusWorker, DeactivationWorker, OptionAppFragment, OptionLineFragment and any other class using b_2, so nothing is left on the old type. After that I need to check whether any code still refers to b_2 before it can go. A test, if any, should check that the doWork and wait traces land at debug level. It should also check that onFailure logs at error level with the original exception attached. Finally, it should confirm the worker's returned results are unchanged.